GIF posts in streams and in the full-screen media viewer do not lay out properly, because the cache of GIF sizes they read from is never set up when the app starts. GIF media should show at the right size in stream cells, in conversations and in the full-screen viewer.

STApplication's onCreate sets up several media singletons one after another: VideoCacheModule.initCache, VideoCacheAndFactories.init and VideoPlayerPool.init. The GIF sizes cache, GifCacheManager, is never initialized there. Stream cells and the full-screen viewer probably look up GIF dimensions in that cache and get nothing back, so a GIF view can stay at zero height. I will call GifCacheManager.INSTANCE.initialize(this, generalUtilsV2) next to the video setup, so it is ready before any activity opens. It still needs a look whether generalUtilsV2 has already been injected at that point in onCreate. I prefer startup initialization to lazy setup at each use, because the stream and the viewer both read the cache and each would otherwise need its own guard.

In the full-screen pager adapter, the GIF branch casts layoutParams to FrameLayout.LayoutParams, but it only sets width and height. I will relax the cast to ViewGroup.LayoutParams so it does not depend on the parent's type. The CommunityTest media check should wait until each GIF view has a height above zero, both in the stream and in the conversation list, not just until the view exists.